The Robolectric driver that walks the app's screens (RunApp) sets up the device's media store but gives the emulated device no camera. When the walk reaches the video camera screen, there is nothing for it to open or record with, so that part of the app can't be exercised. The emulated device should have a usable back camera with a sensible recording profile, so the video camera screen runs like it does on a real phone.

Right now RunApp reads the code property, installs MediaStoreProvider with the files under stubs/media, launches the app's launch intent, settles, and then walks the queued screens up to MAX_STEPS. Nothing configures camera hardware. Under Robolectric, Camera.getNumberOfCameras reports nothing until ShadowCamera has camera info registered. CamcorderProfile.get likewise has no profile until ShadowCamcorderProfile has one. So the video camera screen probably bails out or throws before it records anything. The fix belongs with the media store setup, before the launch intent fires, so the device looks complete from the start. I'm not changing the activity code to guard against a missing camera, because the goal is to exercise the real recording path, not to skip it.

I register camera id 0 with a default Camera.CameraInfo. Its facing field defaults to 0, which is CAMERA_FACING_BACK, so that is the back camera. For the same id I add a QUALITY_HIGH profile: MPEG_4 output, H264 video at 30 fps and 640×480, AAC audio at 44100 Hz mono. These are ordinary values any MediaRecorder setup will accept. I only supply QUALITY_HIGH. If the screen asks for another quality, or checks hasProfile for one, that still needs a look. A run should reach the video camera screen and get through preparing a recording without an exception.